The Companies entry in the options menu opens the generic account picker instead of listing the user's companies. Tapping it should show a Companies screen with the user's companies, the current one checked, so users can see and switch between their companies.

Right now selectAccountType1(Activity) calls selectAccount(activity, 1, false, 306). So the options list's Companies entry lands in an account-selection flow with a hard-coded request code, and that is not what the entry promises. I want it to open a dedicated companies screen through the existing open(activity, cls, null) helper, the same way other options screens are opened. The overload that takes a requestCode still goes to selectAccount. Other callers of that overload probably pick accounts for other reasons, so I leave it untouched. Whatever used to handle request code 306 probably needs a look, since nothing will send it from here anymore.

A test should tap Companies from options and expect CompaniesActivity with the title "Companies" and "Ann Shop" listed. Tapping the current company switches nothing and stays on that screen. The language test's path changes too: it now starts with "back" before opening the menu again.